The database helpers, adapters and view providers all get their Context by calling Base.getInstance(). That name reads as "the Base singleton", not "the application context", so it hides what these callers depend on and ties them to how Base is built. Every caller that only needs a Context should get it from a static accessor on Base whose name says it returns the application context. The move should be complete across the project, and behaviour should not change: the same database paths, content resolver, resources, Wi-Fi checks and Intents as today.

In this database class, the overridden getContext() returns Base.getInstance().getApplicationContext(). Several template-import branches build the files directory path the same way before opening the bundled database read-only with SQLiteDatabase.openDatabase. Other classes use Base.getInstance() in the same way, and every one of them uses it only as a Context. UserDB, XMLYDB and ForumDB override getContext(). ImageManager gets a ContentResolver from it. The topic view providers pass it to NetStreamUtil.isWifiConnected. EMMessageAdapter passes it to ImageLoader and SmileUtils. DefaultImages reads Resources from it. GrowthDetailContentViewProvider uses it to build an Intent.

The problem is the name, not how it behaves. getInstance() suggests that callers want the Base object itself, but they only want a Context. I am switching every call site to Base.getAppContext(), a static accessor that says what it returns. Once nothing outside Base calls getInstance() for a context, Base can probably change or drop that method freely. I still need to check how Base defines the new accessor. It must return the same application-level context that getInstance() gave, and it must be set as early in startup.

One option is to keep getInstance() and add only a comment or alias. That would leave two spellings side by side, and new code would keep using the old one. Another option is to stop using the static accessor and pass a Context into each of these classes. The code does suggest that option: ImageManager already prefers a passed context and falls back to Base only when that context is null. But threading a Context into the enum constructors of DefaultImages, the no-argument GrowthDetailContentViewProvider constructor and the ParentDB subclasses would change constructors across the project. That goes well beyond renaming. A one-for-one swap of the accessor keeps each call's meaning and keeps the change mechanical.

I am keeping the trailing getApplicationContext() calls in the database classes. It is probably redundant if getAppContext() already returns the application context, but removing it is a separate decision and is harmless to leave. Timing still matters. DefaultImages decodes every bitmap the first time the enum is used. GrowthDetailContentViewProvider builds its Intent in its constructor. Both need the accessor to be non-null by then, so I am updating the comments in those two classes to name the new accessor. Most of the Wi-Fi conditions rely on && binding tighter than ||. I am touching only the argument, so the grouping stays as it is. The same applies to FriendsTopicViewProvider, which sets imgGrid to GONE twice; I am not changing that. Files beyond the ones I have listed probably also call Base.getInstance() for a context, so I will search the whole project and convert every remaining caller that only needs a Context.

A test should confirm that getContext() on KnowledgeDB, UserDB, XMLYDB and ForumDB returns the application context. It should confirm that the template-import path for the bundled database still resolves to the files directory followed by "/" and DB_NAME, and that the bundled tables are still found under the bundled database's own version number. It should also confirm that DefaultImages and GrowthDetailContentViewProvider can be built after application start without a null context. Finally, a project-wide search should show no remaining use of getInstance() as a context.